The animal modules are cluttered with casts that add nothing: raw casts around each registered config option and boxed-type casts on data-manager reads. I want them removed so the code reads cleanly. Behaviour, config defaults and gender lookup must stay exactly as they are.

In GenderModule, the `enabled` field builds a raw `ZAWAModuleConfig.ModuleOption`, calls `register()`, and then casts the result back to the raw type before assigning it to a `ModuleOption<Boolean>`. The expression is already raw, so the cast changes nothing. The unchecked assignment happens either way. `getGender` casts the data-manager read of `AbstractZawaLand.GENDER` to `Byte` before indexing `Gender.values()`. The accessor probably infers its return type from the typed key, so the `Byte` unboxes to an array index without help. I still need to check that `GENDER` is declared with a `Byte` type, or the bare read won't compile.

I could instead make `ModuleOption` construction generic so the unchecked warning goes away too. That is a wider change to the config class, though, and here I only want the casts gone. The same pattern repeats in the saddle, scale, hunger, enrichment and nearby-food modules, so I'll clean those the same way. A test should confirm that `getGender` returns the same `Gender` for each stored byte, still returns `UNDEFINED` when the entity lacks the module, and that the option still registers under "Gender" with default true.